Picking media through MediaPicker can crash with a NullPointerException when the content resolver returns no cursor for a query, which some providers do. The crash can come from the initial URI lookup or from the external and internal MediaStore fallbacks. Separately, when the picked stream is copied to a new file, the file's name does not reflect the detected format. Picking should fail gracefully when no cursor comes back and should produce a correctly named file.

Today every query through WDAppManager.getContentResolver() is followed immediately by cursor.moveToFirst(). ContentResolver.query may legitimately return null, so a provider that returns nothing makes these calls throw. The cleanup blocks that follow already guard with cursor != null before closing, so the code half-expects null but never handles it at the point of use. The smallest consistent fix is to check cursor != null in each of the three moveToFirst conditions. A null cursor then behaves like an empty one: the paramUri lookup doesn't resolve an id, and the external and internal lookups leave result unchanged. I'm not restructuring into try-with-resources, because the existing close logic already copes with null.

In the copy path, FileUtils.createFile receives StringUtils.format(strings[0], new String[0]), which fills the name template with no arguments. The format value already determined in this method is probably meant to go into that template, so I pass new String[] { format } instead. I still need to confirm that strings[0] has a placeholder for it. A test should mock a resolver that returns null for each query and assert that no exception escapes. It should also check that a stream-derived file's path reflects the detected format.